Swiping or tapping between the tabs (ranks, prize breakup, conditions) on the series leaderboard detail screen should keep working now that the detail screen is one activity. The page-change listener still targets the older screen class and a page-change interface with unclear, non-standard callback names, so it does not fit the current screen or the pager. It should react to page selection on the current detail screen: mark the selected tab's fragment visible and remember the position.

SeriesPageChangeListener holds a BelviTraAct, reads its `fragments` list, and implements `ViewPager.i_2`, an unclear interface, through callbacks named `v`, `A` and `z`. The detail screen is now LeaderboardDetailAct. Its `init()` builds `fragmentArrayList` with the three tab fragments and then calls `pager.addOnPageChangeListener(SeriesPageChangeListener(this))`. That call needs a real `ViewPager.OnPageChangeListener` and a constructor that takes LeaderboardDetailAct. Other callers already import LeaderboardDetailAct under the alias BelviTraAct, so I retype the field and constructor to LeaderboardDetailAct rather than keeping a separate class around. The callbacks become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` needs the third `positionOffsetPixels` argument, or it will not override anything. The scroll callbacks stay empty because only selection matters here.

In `onPageSelected` I read `fragmentArrayList` in place of `fragments`. It is a Kotlin `lateinit` property, so from Java it should come through as a field. The activity assigns it before it adds the listener, so the null branch, which throws, should not be hit in practice. I still keep that check. The rest of the selection logic, which marks the BaseFragment2 visible and records the position, I leave alone. The `@Override` comments still name `i_2` and probably deserve tidying. A test should select each page in turn and check that the matching fragment becomes visible and the activity's remembered position follows. It should also check that scrolling alone changes nothing.